The online log mapper can only read log entries, through a filtered list query. Nothing writes a row into JES_ONLINE_LOG, so runtime messages (thread, user, time, level, text) cannot be saved. A way to persist a single log entry is needed so the log list has data to show.

Today OnlineLogMapper exposes only selectOnlineLogList, an annotation-based @Select using a script block that filters OnlineLog records. The project probably has no other path that inserts into JES_ONLINE_LOG, which is why the table stays empty. I add an insert method that takes an OnlineLog and returns the affected row count. It writes THREAD_ID, USER_ID, LOG_TIME, LOG_LEVEL and LOG_MSG. I keep to the same annotation style as the existing select rather than adding an XML mapper, and I import Insert next to Select.

Every parameter gets jdbcType=VARCHAR, so a null field such as an anonymous userId binds cleanly instead of failing on JDBC type inference. LOG_TIME is passed as VARCHAR, which assumes the entity's logTime is a string. I still need to check OnlineLog's field names and types and the table's column lengths, because a very long logMsg could be rejected by the column. A test should insert a record, including one with a null userId, check that the call returns 1, and read the row back through selectOnlineLogList.